The department header composable resolves its colours through bare integer resource IDs such as 2131099748. These numbers say nothing about which colour is meant, and they break quietly whenever resource IDs are regenerated. The header should use named colour resources, matching the other Compose screens that are being moved off hard-coded IDs, so it stays readable and keeps its current appearance.

DepartmentHeaderContent passes three literal integers to colorResource: one for the 8.dp section Divider, one for the title text colour, and one for the bottomBorder under the title. Literal IDs only work while the generated resource table keeps the same numbering, and a reader cannot tell what each colour is. The same numbers turn up in other files. 2131100406 is the thin divider line in the vaccine and product item rows and in the dialog dividers, and 2131099733 is the main content text colour in DepartmentTypeOneItem and PostEditContent. I'll map them to R.color.divider_section, R.color.text_content and R.color.divider_line. That means importing com.fenlatec.yuemiao.R into this file.

Each resource has to be the one the number currently resolves to, or the header's look will change without any error. I still need to check the divider_section mapping for 2131099748 against the generated R class, because this header is the only place it appears in this group. I'm swapping the references to the generated R fields and not copying the colours into Color literals, so theming and night-mode resource overrides keep working. Nothing else changes, including the title mapping and the padding. A screenshot test of the header would catch any mismatched colour.